In the module comparator, the scratch fields `keyA` and `keyB` hold the text whose drawn width orders modules. That text is the label as shown: the name, plus the label suffix when the module's flag is set. Calling them "keys" hides this. They should be renamed so readers see that the label is what gets measured. Sorting must behave exactly as it does now.

`compareModules` fills two instance fields with each module's display text. That is `name + getLabelSuffix()` when `value` is true, and just `name` otherwise. It then subtracts the width of the first from the width of the second using `Luna.labelFont.getStringWidth`, which puts the widest label first. On equal widths it falls back to `keyB.compareTo(keyA)`. The name "key" suggests a separate sort key. In fact the fields hold the rendered label, which is the name with the flag-dependent suffix appended. I'll rename them `labelA` and `labelB` throughout, including the comment with the 40 and 55 width example, so the wording matches the code. This is a rename only: the order of operands, the tie-breaker and the suffix condition all stay as they are.

The fields stay as instance scratch fields. The class comment already warns that one instance must not sort on two threads at once. Turning them into locals would be a behaviour and design change beyond this rename. Other code probably does not read these fields, but that still needs a quick search. A test should show that a list of modules sorts into the same order before and after the rename, including a case with equal widths.